The view holder's text helper in our list adapters is called `setText2`. The suffix is unclear and suggests a second variant that doesn't exist. Please give it a plain, natural name so adapter code reads clearly and new adapters call it without confusion. Rendering must stay exactly the same.

The holder inside `BaseAdapter` offers `setText2(int vid, String s)`, which casts `findView(vid)` to a `TextView` and sets the string. There is no other text-setting helper beside it, so the "2" carries no meaning. The fix is a pure rename to `setText` on the holder, with the same parameters and body. I'm renaming rather than adding a `setText` wrapper that delegates to `setText2`, because two names for one operation is the confusion I want to remove. Because the method is public, every caller has to move in the same step or the build breaks. That covers `SurroundingsAdapter`, `MsgAdapter`, `MyInviterAdapter`, `MemberManageAdapter`, `TalkBackSettingAdapter` and `SelectAreaAdapter`, and probably further adapters I still need to search for.

Behaviour must not change. `SurroundingsAdapter` still blanks `text_time` with an empty string so recycled rows don't show stale text, and the `TextView` cast still throws if a non-TextView id is passed. The compiler is the real check: any missed caller fails to build. Beyond that, a quick bind of one adapter should confirm the text lands in the expected views.